When the card reader reports that a transaction was not accepted (NOT_ACCEPTED) or that application selection failed (SELECT_APP_FAIL), the app is never told how the transaction ended. It simply stops and waits. The controller has no result for either case. These outcomes should reach the app as DECLINED and TERMINATED respectively, so that every transaction the reader ends produces a result the app can act on.

In `ep.onReturnTransactionResult`, the `ConfirmType` is mapped through a switch-map array to labels, and each label picks a `TransactionResult`. That result is then delivered along with an empty Hashtable. Label 16 (NOT_ACCEPTED) sets `declinedResult` to DECLINED and then returns before delivering anything, so the assignment does nothing. Label 17 (SELECT_APP_FAIL) has no case, falls into `default`, and also returns. In both cases the listener never gets `onReturnTransactionResult`. The fix that follows from the code is to make case 16 `break` like its neighbours and to add a case 17 that sets TERMINATED. The controller's result type probably has no closer values for these two.

The Javadoc and the comment beside the switch-map array currently describe both results as dropped, so they need rewording. `ReaderEventAdapter` has the same early return for NOT_ACCEPTED and no SELECT_APP_FAIL case, so it needs the same change to stay consistent. `default` still returns for any unmapped type, which I leave as it is. A bridge test should start EMV, send a NOT_ACCEPTED notice and assert DECLINED. A SELECT_APP_FAIL case asserting TERMINATED would be worth adding.